A fetched timeline section carries no story data on the model today: GraphQLTimelineSection exposes only id, label and url. The timeline needs each section's page of stories so it can drop edges that have no story before showing them. The stories should stay out of the parcelled form, which holds only id, label and url.

GraphQLTimelineSection extends the generated section class and adds only getters for id and label. Its builder constructor just hands off to super. Nothing maps the server's timeline_units, so a filter over a section's story edges has nothing to read. I add a nullable timelineUnits field with a Jackson @JsonProperty("timeline_units") and a getter. I leave it out of the parcel, since the parcel holds only id, label and url.

The generated builder has no slot for the units. So the constructor checks whether the builder it gets is our own GraphQLTimelineSection$Builder and copies timelineUnits only then. Any other builder leaves the field null. That builder gains a from(section) copier and setTimelineUnits, so a filter can replace the units and build a new section. Tests should check three things: Jackson fills the field from timeline_units, from() followed by a rebuild keeps id, label, url and units, and a parcel round trip yields a null timelineUnits.